The doc comments in this code are in English, but the rest of the project's comments and UI text are in Chinese. The file is `ClueNewsGroup`, which groups clue/customer dynamics by day. Its comments should be written in concise Chinese to match the rest of the codebase, so the team reads one language throughout. Behaviour must not change, and any comment that only restates the obvious can go.

ClueNewsGroup holds one day's dynamics under a key and exposes it through groupKey. getDateLabel compares the key against today and yesterday, both formatted yyyy-MM-dd, to produce 今天, 昨天 or the date. The companion groupByDay walks a list of CustomerNewsInfo and starts a new ClueNewsGroup through a `current` variable. Judging by the old comment "The news in the order given, one group per day", it probably only starts a group when the day changes from the previous item. I will check the loop before writing the new comment. If that is right, the Chinese comment should say the input order is kept and adjacent items of the same day form one group. That is more precise than "per day", because the same day can appear twice if the list isn't sorted.

I'm translating rather than deleting because the date format and the grouping rule aren't obvious from the signatures. The comment on ClueNewsItem only repeats the class name and fields, so I'll drop it. Other files in the same module are getting the same treatment, such as the DrawerPopup and DataApi comments, so this one just follows suit. No code changes, so no tests are needed; compilation and an unchanged list of today/yesterday labels are enough.